The click handler for subscription products is hard to read. Each branch of its switch copies the listener's service, activity and product details into its own numbered local variables, and the first branch also reads a subscription state value that is never used. The handler should be simplified so each branch works directly with the listener's own state. Behaviour must stay exactly the same: the same null checks, the same analytics event logged before the purchase flow starts, and the same launch call. Cleaner code makes it easier to review what each product button actually does.

Right now onClick switches on `which`. Every branch copies `this.service`, `this.activity` and `this.details` into locals named service1 to service3, activity1 to activity3 and details1 to details3. It runs `Intrinsics.checkNotNullParameter` on them, logs "SubscriptionProductClicked" through `Analytics.logEventWithParam`, and calls `launchSubscription`. Case 0 also assigns `SubscriptionActivity.STATE_IDLE` to a local `i` that nothing reads. The copies add nothing because the fields are read once per branch and nothing in the method reassigns them. The numbered names make three nearly identical blocks look more different than they are.

I'll drop the locals and the unused `i`, and refer to the fields by their bare names. There are no parameters or locals left with those names, so nothing shadows them and `service`, `activity` and `details` resolve to the fields. I'm keeping the three branches separate rather than folding cases 0 and 1 together or pulling the shared calls out of the switch. The goal here is a readability pass with no change in structure or meaning. Merging branches is a separate decision that deserves its own review. The null-check labels, the order of logging before launching (which the existing comment relies on), and the logged values "Month" and "OnceBuy" stay exactly as they are. Whether case 1's value is right is outside this change. Reading `STATE_IDLE` probably has no side effect, but it's worth a quick check that it is a plain constant and not something with initialization effects.

Nothing else should need to change. A test should click with `which` set to 0, 1 and another value. It should check that each logs the expected product param before calling `launchSubscription` with the listener's own activity and details.